The provider factories, such as the one that supplies SecondaryApi, are full of explicit casts: on the result of Preconditions.checkNotNullFromProvides and on values pulled from injected providers. These casts add noise and hide type mismatches. The types should line up without them, and the behaviour should not change.

Right now proxyProvideSecondaryApi casts the result of checkNotNullFromProvides to SecondaryApi, and get() casts apiClientProvider.get() to Retrofit before passing it on. Those casts are only needed when the types don't flow through on their own. That happens when checkNotNullFromProvides is treated as returning Object, or the provider field is a raw Provider. If checkNotNullFromProvides is generic and returns its argument's type, the first cast is redundant. The second one can only go if apiClientProvider is declared as Provider<Retrofit>. I still need to check that field declaration, and the other provider fields, before dropping the cast. Otherwise the call won't compile.

I'm removing the casts rather than hiding them behind suppress-warnings. That way the compiler checks the types, and a wrong binding shows up at build time instead of as a ClassCastException. The same cleanup has to happen in the sibling factories (auth, parking, the Retrofit providers) and in SecondaryNetworkModule.provideSecondaryApi, which casts the result of Retrofit.create. A test only needs to confirm that get() still returns a non-null SecondaryApi built from the given client, and that a null from the module still fails in checkNotNullFromProvides.